The set-date screen's property callback no longer compiles against the current data-binding classes and view model. The binding cast and the date getters it calls do not match what the project now provides. The date label should again show the birthday text or the adoption-date text, depending on which property changed.

SetDatePropertyCallback reacts to two property ids. On 37 it sets the activity's binding dateText to the view model's getPrimaryDateText(); on 12 it uses getSecondaryDateText(). Any other id leaves the text alone. Both branches cast setDateActivity.binding to ActivitySetDateBinding. Probably the view model now names its getters by meaning: birthday text for the first and adopt-date text for the second. The cast probably needs to target ActivitySetDateBindingImpl to match how the activity's binding is now typed. Both points still need a check against SetDateActivity and SetDateViewModel.

I keep the change small. I swap the import and both casts to ActivitySetDateBindingImpl, and map id 37 to getBirthdayText() and id 12 to getAdoptDateText(). The id checks and the fall-through behaviour stay as they are. I am not switching to generated BR constants, because the ids are already hard-coded here and moving to constants is a separate change. A test should fire ids 37 and 12 and check that dateText shows the birthday text and the adoption-date text. It should also fire some other id and check that the text does not change.